The album image list fragment passes the fragment's activity to `AppUtils.listSavedPictures` through a redundant `(Context)` cast, and that cast is the only reason `android.content.Context` is imported. This is noise in the code. The call should read cleanly with no change in behaviour.

In the background task of `AlbumImageListFragment`, `imagePaths` is filled from `AppUtils.listSavedPictures((Context) getActivity())`. A fragment's `getActivity()` returns an activity, and an activity is already a `Context`. So the cast adds nothing, and the `Context` import exists only to support it. The same redundant cast around `getActivity()` probably appears elsewhere in the project, for example in the settings screen's calls to `PreferenceUtils`. I'll tidy those in the same pass.

I'll drop the cast and the now-unused import and keep everything else as it is. That includes the page-count calculation and the try block. I also need to confirm that `listSavedPictures` has only one overload taking a `Context`-compatible argument. Otherwise removing the cast could change which method is called. A null activity behaves the same either way, because a cast of null is still null. A test only needs to confirm that the class compiles and that the saved-pictures list and page count are unchanged.